In the shop detail screen, the loop that builds the page-indicator dots stores each inflated dot layout in a local variable named `inflate`. This shadows the `inflate` helper it calls, which makes the code confusing to read. The variable should get a clear name, and behaviour must not change.

When the shop's pictures load, the code resets the adapter, clears `pointLl`, and inflates `R.layout.a_dot` once for each of `picCount` pictures. It gives the first dot `dot_full` and the rest `dot_empty`, and it shows the `dot_iv_null` view on every dot except the first. The inflated view is held in a local called `inflate`, the same name as the method that creates it. Java allows this, but a reader sees `inflate` used both as a call and as a value, and that obscures what is going on.

I'm renaming the local to `dot`, which says what the view represents. I'm not extracting a helper, because the loop is short and this is only a readability fix. The rename has to cover every use inside the loop body: the two `findImageViewById` lookups and the `addView` call. Nothing outside the loop refers to this local, so nothing else needs changing. The behaviour is identical, so no new test is needed. A check that the dot count and the first-dot styling stay the same is enough.